Several screens open the "User" shared preferences with a bare 0 and build toasts with a bare 0 for the duration. It works, but readers have to know what those zeros mean, and lint complains. The calls should use the named Android constants, with behaviour unchanged.

In ComTodayOederFragment, initView calls getSharedPreferences("User", 0). The load-more path, once page + 1 exceeds totalPage, shows the "已经加载所有数据" toast with a duration of 0. Both zeros are literals standing in for framework constants. The value of Context.MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime. The same preference store is read, chefId still comes from "cafeteriaId", and the toast stays short.

Context needs a new import here, because Activity, Intent and SharedPreferences are imported today, but not Context. Toast is already in use in this file. The same literal-zero pattern shows up in many fragments and activities, so I apply the same replacement across them for consistency. I also check that each file imports Context, or already has it imported where I'm not adding it. No behaviour test is needed beyond making sure the project compiles and the lint warnings go away.